The custom title bar's XML attributes `barTitle`, `barRightIcon` and `barRightText` should be called `btTitle`, `btRightIcon` and `btRightText`. The short `bt` prefix is the naming convention wanted for this view. After the rename, layouts that set these attributes must still show the title, and must show the right icon and right text only when those values are given.

Today `BaseTitleBar` reads its styled attributes through `R.styleable.BaseTitleBar_barTitle`, `_barRightIcon` and `_barRightText`. The title goes into `titleText`. The right icon goes into `btnTitleRight`, which is visible only when the drawable is non-null. The right text goes into `btnTitleRight2`, which is visible only when the text is non-empty. The wanted names use a `bt` prefix, so the constructor has to read `BaseTitleBar_btTitle`, `BaseTitleBar_btRightIcon` and `BaseTitleBar_btRightText`. The class comment that lists the attributes also has to use the new names, so it does not send readers to ones that no longer exist. I keep the visibility logic and the `recycle()` call exactly as they are. Only the identifiers change.

These R constants are generated from the `declare-styleable` named `BaseTitleBar`. The attrs resource therefore has to rename its three `attr` entries in the same step, or the class won't compile. I also need to check every layout that uses this view with `barTitle` and the other old names and switch them to the new ones. The build tools may not catch an unknown attribute on a custom namespace, so a layout could compile and then silently show no title. A test should inflate a layout that sets `btTitle` and `btRightText` but not `btRightIcon`. It should confirm the title text is set, `btnTitleRight2` is visible with the given text, and `btnTitleRight` is gone.